Exchanging a theme for sign-in points works two ways. Confirming in the record screen's dialog takes the theme's price without checking the balance. The other path checks and deducts a fixed 10000 whatever the theme costs. There should be one exchange: check the balance against this theme's price, deduct that price, mark the theme exchanged and refresh.

Right now the delete dialog's confirm button calls `fragment.deductionSignCount(it.money)`, sets `isExchange`, and calls `initSign()`, which also saves `lastTheme`. It never compares the price with `totalSignCount`, so the balance can go negative. The default branch of `DialogClickDispatcher` does check the balance, but against a hard-coded 10000, and it saves a fixed -10000 record. I'd rather fix that branch to use `lastTheme.money` and have the button use it, with dispatch code 3, than add a balance check inside the dialog lambda. That way the rule lives in one place. Then `deductionSignCount` goes away, along with its date imports, and `initSign` stops saving the theme, so the dispatcher has to persist `isExchange` itself. I still need to confirm it does.

Behaviour changes. The dialog is now dismissed before the check, even when the balance is too low. A null `lastTheme` now throws at `lastTheme!!` where it used to do nothing, so I need to check that it is always set when this dialog opens. The comparison is strict `>`, so a balance exactly equal to the price gets the toast. Tests should pin down that boundary, one record of minus the price, and `isExchange` persisting.